The withdraw area listener uses unclear types and method names: a single-letter interface `com.android.volley.s`, a method `a(String)`, and `com.google.gson.d` with `a(...)`. It also calls picker and dialog-factory methods that do not match how the rest of the withdraw and record screens are being written. Volley should be able to deliver province responses through its standard listener callback. Provinces should still reach the picker, and the notice dialog should still appear at most once. The existing behaviour must not change.

Right now this listener implements `com.android.volley.s<String>` and handles the body in `a(String)`. It logs the response. On an empty body it shows an http_no_data toast. For `res_code` 1 it clears `activity.provinces`, parses each entry of information_list into an `AreaVo` with `com.google.gson.d.a(...)`, and only then hands the list to `areaPicker.setProvinces`. For case 4 it creates an error dialog through `dialogFactory.createErrorDialog` only while `activity.errorDialog` is null. What these names refer to is unclear. Volley calls `Response.Listener.onResponse`, so I want the listener written against that interface and the Gson class with `fromJson`. The sibling city, recharge and transaction listeners are moving to the same form, and `BankListResponseListener` already implements `Response.Listener<String>`.

I'll keep the method body's logic as it is and only switch names: `Response.Listener<String>`, `onResponse`, `Gson`/`fromJson`, `setProvinceList`, and `showNoticeDialog`. The picker and dialog-factory names probably have to match what those classes expose now, and I still need to check that. Because the sibling listeners switch to `showNoticeDialog` too, the dialog change stays consistent across screens. The dialog is still assigned and then `.show()` is called. I need to confirm that `showNoticeDialog` returns the dialog rather than showing it itself, so it isn't shown twice.

A test should pin down four things:
- a `res_code` 1 body replaces `provinces` and passes it to `setProvinceList` only after every element parses;
- an empty body gives the toast;
- a second case-4 response does not create another dialog;
- Volley actually invokes `onResponse`.